The date picker widget is full of bare numbers where the MIDP API defines named constants. Anchors are passed as 20, digit keys are checked against 48 and 57, and the TextBox is created with constraint 2. Its commands use types 4 and 3, and the OK handler tests for type 4. A reader has to remember the lcdui tables to know what any of this means. I want the widget to say what it means, with no change in behaviour. That matches the cleanup going on across the other UI widgets. It makes the date picker easier to review and less likely to be broken by a mistyped number.

Right now DatePicker paints the three labels 年, 月, 日 and the year, month and day text through MainCanvas.drawText with an anchor of 20. In keyPressed, while editing, it accepts a key when it falls between 48 and 57, and appends key - 48 to inputBuffer. showTextBox builds a TextBox with constraint 2 and adds an OK command of type 4 and a cancel command of type 3. commandAction then applies the text only when getCommandType() == 4. All of this is correct, but it is opaque. The javadoc above commandAction even has to say "command type 4" to explain itself.

Each number has an exact name in MIDP. 20 is Graphics.TOP (16) | Graphics.LEFT (4), so I write Graphics.LEFT | Graphics.TOP. The digit range 48..57 is Canvas.KEY_NUM0..Canvas.KEY_NUM9, which are the ASCII codes of '0'..'9'. The subtraction becomes key - Canvas.KEY_NUM0 and still gives 0..9. Constraint 2 is TextField.NUMERIC, which fits a field that only holds digits. Command type 4 is Command.OK. Type 3 is Command.CANCEL in the spec (BACK is 2). So the cancel button gets Command.CANCEL, which has the same value as today. The old comment in TextInput called 3 "BACK", but that was wrong, so I am not copying it. commandAction compares against Command.OK, and I trim the javadoc so it no longer quotes the number.

I could have added local static finals inside the widget, such as an ANCHOR_TOP_LEFT. That would just bring back a private alias for something the platform already names, and every other widget would need its own copy. Using the lcdui constants directly keeps DatePicker consistent with TextInput, InputField, TextLayout and ClockWidget, which get the same treatment. This file then needs two new imports, javax.microedition.lcdui.Canvas and javax.microedition.lcdui.TextField. Graphics, Command and TextBox are already imported.

Edge cases are mostly about making sure each value really is identical. Both sides of the digit range check are inclusive, and they stay inclusive. The branch that resets inputBuffer when it already holds maxDigits[selectedField] digits keeps its logic. Only the digit arithmetic is spelled differently. The cancel path stays the "any other command" fallthrough, so any command that is not OK still just closes the box. The clip save and restore around the text drawing stays as it is. I should not touch other literals here, like the hardware key codes handled earlier in keyPressed. Some of those may be device-specific, and I would need to check each one before renaming it.

The rest of the cleanup is in other files. TextInput gets the same treatment for its TextBox constraints and commands. InputField, TextLayout and ClockWidget get their anchors renamed. ChatUiConfig gets the Font.getFont arguments renamed. None of that is needed for this file to compile, but it keeps the style consistent.

Since every constant is equal at compile time to the literal it replaces, behaviour should not change. A test should pin that down. Typing 1, 9, 9, 0, 2 into the year field should still leave "2", as the comment promises. The digits 0 and 9 should both be accepted. Keys just outside the range, like 47 and 58, should fall through to the existing non-digit handling. The TextBox should open with NUMERIC constraints. Choosing OK should run validateField, while cancel should leave the value unchanged. Rendering should still place the labels and values at the same top-left positions.